The tile-swap and touch-handling code in the game's main activity is hard to read because of misleading names and dead variables. `findTileView` calls its result `start_iv` even when it looks up the end tile. The touch listener's event parameter is misspelled `even`. `animateTile`'s end handler names the right and bottom edges `mW` and `mR`. A post-increment counter hides which animation is first and which is second. `showMenu` computes a random value that is never used. This should be cleaned up with no change in behaviour, so that later work on the puzzle logic is less error-prone.

Right now `findTileView` walks `gameView`'s children and returns the first `ImageView` whose integer tag matches the id. Its local is named `start_iv`, but the method is also called for the end tile, so the name misleads. I'll call it `tileView`. The touch listener takes a `MotionEvent even`, which is used in `getAction` and in two `velocityTracker.addMovement` calls. Renaming it to `event` is purely cosmetic, but the typo is distracting.

The swap code declares `int type = 0` and then calls `animateTile(type++, ...)` twice. That passes 0 for the start tile and 1 for the end tile. The difference matters, because the animation end handler checks `id == 1 && isSolved()`. That check relies on the second animation carrying id 1, and a post-increment makes this easy to miss or break. Passing literal 0 and 1 keeps the values identical and makes the link to the `id == 1` check visible. The alternative is named constants. I'd rather keep this change small, and the existing comments already explain which tile is which.

In the end handler, `mL` and `mT` are plain copies of `tox` and `toy`. Then `mW` is actually the right edge and `mR` is actually the bottom edge, so the names are wrong, not just terse. I'll compute `right` and `bottom` directly from `tox`/`toy` plus the view's width and height, and pass `tox, toy, right, bottom` to `view.layout`. The arguments are exactly the same values as before, so the layout rectangle cannot change. In `showMenu`, `id` comes from `Math.random()` and is never read in the lines that follow. I'll remove it, but I still need to check that nothing later in that method uses `id`. `Math.random` only advances its shared generator, and its result is not used, so removing the call is harmless.

Elsewhere, `AdManager.showAd` casts `(String)null` when calling `showAdmobBanner`. That cast is only needed if there is an overload that would make a bare `null` ambiguous, so I should confirm that before dropping it. Nothing here changes behaviour, so tests should pin down what must stay the same. A swap must still move the two views to each other's positions. The solved check must still fire only after the second animation. Velocity tracking on down and move events must still work, and the menu must still inflate.